When a filterable task list opens and first gets its filter adapter, the adapter starts out with no search selection applied. Its initial filter state is then undefined or stale. The list should start from a clean, empty search selection so the first displayed tasks are consistent.

In FilterableTaskListActivity.onResume, the first time filterManager is null and a filter widget exists, I take the adapter from getFilterWidget().getFilterAdapter() and register this activity as the filter select listener. Nothing sets the adapter's filter parameters at that point. Whatever selection it holds, probably none or one left from earlier use, carries into the first load. I want to reset it explicitly by calling applyFilterParams with a Selection built from two nulls, meaning no search criteria.

Doing it inside the same one-time block keeps the reset to the first initialization. Later resumes keep the user's chosen filters because filterManager is already set. I need to check that applyFilterParams accepts null fields without throwing. A test should open the activity and assert the list shows the unfiltered tasks. It should also check that a filter chosen afterwards survives a pause and resume.